SetupViewModel makes logging and RxJava scheduler calls through single-letter names: `Timber.a`, `Schedulers.c()` and `AndroidSchedulers.a()`. These are not the public APIs of Timber, RxJava or RxAndroid. A reader cannot tell which thread the pairing and scanning work runs on, or which thread the results arrive on, without guessing. The code probably will not build against the standard libraries either. The goal is readable code that uses the libraries' documented names. Pairing, saving, scanning and logging must behave exactly as they do today. Several other view models have the same problem and need the same treatment.

`pairAndSaveDevices`-style logic here builds a bonding Completable from the copied selection, and the scan reads from `hearingAidScanner.scanForHearingAids()`. Both pipelines do their work on `Schedulers.c()` and observe on `AndroidSchedulers.a()`, and progress is logged with `Timber.a`. The meaning of those names is unclear, so I map them from how the code uses them. The subscribe-side work is Bluetooth bonding and scanning, which is blocking I/O, so that scheduler should be `Schedulers.io()`. The observe-side callbacks assign `_scanStatus.value` directly and call `setupRecyclerAdapter.add`. Both must run on the Android main thread, so the observer must be `AndroidSchedulers.mainThread()`, not another background pool. The error callbacks in this file already use `Timber.d`, so the progress messages become `Timber.d` to match, and the log text stays the same.

I do not want to add local wrapper helpers or aliases that keep the short names alive. That would keep the confusion in place. The fix is to call the libraries directly, the same way the MainViewModel, TokenViewModel and MemoriesListViewModel changes do. In those files `Timber.f` becomes `Timber.e`, `.m` becomes `postValue`, and the disposable methods become `add` and `clear`. I still need to check that this file's imports point at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and timber, and sweep the rest of the project for leftover short names.

One edge case needs care. `doOnDispose` sits after `observeOn`, and it sets NO_DEVICES_FOUND through `.value` when the adapter is empty. It runs on whichever thread disposes the subscription. That is usually the main thread via `stopScan` or the timeout, but it is worth a look. A test should swap both schedulers through the RxJava and RxAndroid plugins. It should then confirm three things: a scanned aid reaches the adapter and sets FOUND_HEARING_AID, a bonding error yields CONNECTING_FAILED, and a successful bond saves the selected addresses as a set.